The comment above the sound-effect loading in Sound has a redundant first line. It says the map keys match the SOUND_E_ constants, which the put calls right below already make obvious. The comment should keep only the part a reader can't see from the code: that startSoundPool depends on every id it receives having been loaded here.

Right now the constructor builds the SoundPool and soundPoolMap, then loads each effect under its SOUND_E_ key, such as SOUND_E_ATT, SOUND_E_BIAO and SOUND_E_CLICK. The two-line comment above these calls first says that the keys match the SOUND_E_ constants. The very next statements show that, so the sentence adds nothing and could drift out of date if a key is ever named differently. The second sentence is the useful one, because it records a dependency that isn't visible here: startSoundPool expects every id passed to it to have been loaded in this block.

I'm trimming the comment to that one sentence instead of deleting it. Whoever adds a new effect constant needs the reminder to load it here too. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. Nothing else needs updating.